The composable singleton classes, such as TasksViewSingletons, run their receiver null checks and key-hash equality checks through a local checks.Checks helper rather than the Kotlin runtime's standard intrinsics. We want these classes to use the standard Kotlin null-check and equality calls, so that they match the rest of the Kotlin-generated UI code and no longer need the separate helper.

Right now swipeBackground calls Checks.checkParameter on its SwipeContentScope receiver under the name "$this$SwipeToDismissBox". The key-hash block calls Checks.equal to compare updater.rememberedValue() with keyHash, and only writes through setKeyHash on insert or when the two differ. I am moving both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and areEqual for the comparison, and I am swapping the import to match. The parameter-name strings, the (changed & 0x11) != 16 skip test and the isInserting condition all stay as they are. So the check should only change if Checks.checkParameter or Checks.equal behave differently from the Intrinsics versions. areEqual is null-aware equals, so a null remembered value still compares correctly.

FileInfoSingletons and MainViewSingletons need the same swap, including the badgedBox and modalSheet receivers in MainViewSingletons. After that I should search for any remaining uses of checks.Checks before deciding whether the helper can go. A test should show that a null receiver still throws with the "$this$SwipeToDismissBox" name, and that an unchanged key hash does not call the setter again.